The transportation card standing-order change screen is hard to read and maintain because the helpers it depends on have names that say nothing about their job. The combo pickers, the input validator, the empty-state model, the current-session lookup, the service launcher and the base-activity hooks for building the view, applying saved data and submitting all go by unclear names. Anyone fixing a bug here has to trace each call to learn what it does. I want this screen and its sibling entry screens to read in domain terms, with exactly the same runtime behaviour.

Right now this activity holds three pickers typed as setFocusedView. It registers selection callbacks through setFocusedView.write with a method named MediaBrowserCompat$CustomActionResultReceiver. It overrides base hooks called i_(), read(), isPlayable() and getMediaId(). It reads selector values through A_(), and it checks whether the user is corporate through performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. It also builds the empty-state object with performViewCreated, validates the amount with AdjustEventSuccess, and sends the confirm request with setAlignmentMode. The logic is fine. The problem is that none of these names tell a reader what the call is for. The inline comments carry the whole explanation, and the code itself does not.

The names belong to shared types and to the base entry activity, so renaming inside this one file is not possible. The overridden hooks come from BaseTransactionEntryActivity, and the picker, validator, session and navigator types are used by many screens. I considered wrapping the unclear types in local helpers inside this activity, but that would give two names for one thing and leave every sibling screen unclear. Renaming at the source is the cleaner choice. These are the new names: ComboPickerDialog with ComboItemSelectListener.onItemSelected, Validator, EmptyStateModel, SessionManager.getInstance().currentUserInfo, IntValued, getDataObject(), and AccountDetailNavigator with launch and ServiceLauncher.SuccessCallback.onSuccess. The base hooks become getHowToType, applySavedData, createContentView and onSubmit. Because these names live in shared code, the topup entry activity, the Istanbul card topup activity, the IBAN money transfer activity and probably other entry screens must be renamed at the same time, or the build breaks.

I keep the scope to the names I understand. Some calls keep their current names for now: RemoteActionCompatParcelizer on the picker and on the amount view, read on the navigator for the confirm hand-off, noDataInfo.write, and imports such as SdkStateEventCollector, getPrice, getFutureValue and restoreChildFragmentState. Renaming those would be guesswork. They can wait until their purpose is clearer.

Behaviour has to stay exactly the same, and some of it is fragile. applySavedData must still run before createContentView, because entryOutput is dereferenced without a null check. onSubmit still casts the period, day and, without dummyPayment, the amount selections directly, so a missing selection still throws. That is existing behaviour and outside this task. The period type "H" still sends the day as a weekday and "A" as a day of the month. The empty-state logic must keep choosing the same string resources for corporate and non-corporate users, and the last flag must still be the negation of corporate. The confirm request still holds the activity only through a WeakReference, and a null result still leaves the screen unchanged.

Some comments in these files still name the old hooks, for example the note that isPlayable reads entryOutput. Those comments still need a look so they don't point readers at methods that no longer exist. I also need to check that every subclass of the base entry activity moves to the new hook names. A subclass left with an old method name would silently stop overriding it if the annotation were missing.

Tests should pin down the behaviour, not the names. getHowToType should return HOW_TO_TYPE_TRANSPORTATION_CARD_CHANGE_STANDING_ORDER. For each combination of paymentOnlyWithCardStandingOrder and corporate, the empty-state model should carry the expected message and button type. onSubmit should fill topupDayWeek for "H", fill the day-of-month field for "A", and set either standingOrderAmount or standingOrderPriceItemValue depending on dummyPayment. Beyond that, a clean compile across all the affected activities is the main guard.